The change-gateway dialog does not behave like a normal fragment dialog. Its lifecycle and search-listener overrides use short names whose meaning is unclear, so full-screen styling, the slide animation, options-menu setup and live search filtering may never run. Some of its calls into the controller and the host activity probably no longer match those APIs. Separately, the preferred badge and the "remove preferred" menu entry do not reliably mark the gateway the user actually chose as preferred. The dialog should open full screen, filter as the user types, flag the right preferred gateway consistently, and send its requests correctly.

Right now the dialog overrides methods named C0, I0, f1 and g1, and inside them it calls U2, S2, g2, J2, k0, v() and c0. The search listener implements b and a instead of the SearchView callback names, and the toolbar menu is inflated through toolbar.C. I can't tell what these short names are meant to be. From what each body does, the intent is clear: C0 enables the options menu after the activity exists, I0 sets the full-screen style and reads the gateway manager and preferred gateway, f1 logs "onStart" and sets the slide animation, and g1 logs "onStop". If the framework never calls these hooks, the dialog opens without its style or animation and the adapter filter never sees typed queries.

My fix is to use the real framework names. That means onActivityCreated with setHasOptionsMenu, onCreate with setStyle(0, R.style.PanFullScreenDialog), onStart with getDialog().getWindow(), onStop, and onQueryTextSubmit and onQueryTextChange on the listener. The helpers become inflateMenu, getString, getView, getContext and setCancelable. onCreateView is already named correctly and stays that way, but its setCancelable(false) call and the two GatewayListAdapter constructions need the proper accessors. I could keep thin aliases that forward to the short names, but nothing would gain from that. Using the standard names is the only way the framework actually dispatches to this code.

Some calls reach other components. Both the manual-gateway click and the remove-preferred action call G.gpControl.sendRequest, and the back button calls mainActivity.removeFragment(this). The sibling fragments are moving to a controller vocabulary that includes peekViewRequest, isConnected and requestViewPull, so sendRequest is probably replaced by sendCommand there. I'll switch both call sites to it. I also need to confirm that ManualGatewayRequest and SetConfigRequest.preferredGateway("", "") are accepted unchanged. The back button should go through the shared activity field with navigateBack(this), since that field is what AbstractEventFragment sets in initTag.

Preferred matching is a separate bug. Both the row flag in getView and the popup menu pass gwInfo.getDescription() to isPreferred. The comment in the popup code says it matches getView on purpose, so the two places must stay in agreement. I think the stored preferred gateway corresponds to the display name, which is also the name logged for manual gateways. If only one site changed, a row could show the badge while its menu offered "set preferred" instead of "remove preferred", so I'll change both to getDisplayName(). Internal gateways still never show the flag, and in the popup the manual-gateway branch is still only reached when the gateway is not preferred.

For edge cases, refreshAdapters now calls getView(), which can be null if it runs after the view is torn down. It is only reached from menu actions, and the onStop comment says late menu clicks fall into the warning branch of onMenuItemClick, which should keep that path from hitting a missing view. I'll check that this holds. onStart also assumes getDialog() is non-null, which is true for a dialog fragment that is showing.

Tests should check the following. After onCreate, the PanFullScreenDialog style is applied, and after onCreateView the dialog cannot be cancelled. Typing into the search view filters availableAdapter. A gateway whose display name equals the stored preferred value gets the badge and a "remove preferred" entry, and one that only matches by description gets neither. An internal gateway never shows the flag. Clicking a manual gateway sends a ManualGatewayRequest through sendCommand. Removing the preferred gateway sends an empty preferredGateway config. The back button calls navigateBack.